Tapping the clean-cache button on the settings screen runs the cleanup on the main thread, and the image-disk-cache step fails there, so the whole cleanup stops partway. The image memory cache is never cleared and the user never sees the "清理成功" success toast. The cleanup should finish all of its steps and only then confirm success to the user.

Today startClean wraps every step in one try/catch that only prints the exception. It clears the GSY video caches, deletes ParentAppliction.videoFile, calls Glide.get(act).clearDiskCache(), then clearMemory(), and finally shows the toast. Glide only clears its disk cache off the main thread, and this handler runs on the UI thread. So clearDiskCache probably throws, and that skips clearMemory and the toast. The user taps the button and nothing visibly happens. I could start a raw Thread and post back with a Handler. RxJava 2 with the Android schedulers is simpler here, and it is probably already a dependency or being added with this work, so that needs checking.

I'll wrap clearDiskCache in Completable.fromAction and subscribe on Schedulers.io(). I'll observe on AndroidSchedulers.mainThread(), then call clearMemory, which has to stay on the main thread, and show the toast there. Errors go to printStackTrace, which keeps the existing behaviour. The try/catch still covers the synchronous video steps. One edge case is the fragment detaching before the completion fires, because act and ctx could be stale. The Disposable is not kept, so that is worth revisiting. A test should check that the disk cache is cleared off the main thread and that the toast appears only after the disk clear completes.